The confirm-order screens, including the one for shop products, are full of bare integers that carry meaning. A 1 means a successful API response. Another 1 is the product row layout, another is the "available" coupon/voucher state, and 13 is the pay-screen entry point. Nobody can tell from reading whether two 1s mean the same thing. Changing one of these values, or adding a new entry point, invites mistakes. The meanings should read directly at each use site, applied the same way across the related order, list and follow screens, with no change in behaviour.

Right now this activity checks `result.result == 1` in four places: the default-address fetch, the available-coupon fetch, the voucher-by-type fetch and the subscribe response. It builds its `ConfirmOrderProduct` with a leading `1` for the layout. It calls `DataMapper.myCoupons(data, 1)` and `DataMapper.myVouchers(data, 1)`. It starts `PayActivity` with `"entry", 13`. These 1s stand for at least three unrelated concepts, and 13 only makes sense next to whatever table `PayActivity` keeps. The course screen passes entry 10 and compares `layoutId == 1`, so the same literals are spread across files.

My plan is to give each meaning a home next to its owner. A shared `ResponseResult.SUCCESS` covers the API status. `ConfirmOrderProduct.LAYOUT_PRODUCT` covers the row type. `CouponState.AVAILABLE` is the state passed into both coupon and voucher mapping, since both use the same value. `PayActivity.ENTRY_SHOP_PRODUCT` and `ENTRY_COURSE_DETAIL_SUBSCRIBE` live beside the code that reads `entry`. I considered one grab-bag constants class, but putting each constant on the type that interprets it keeps the producer and consumer together. I also considered an enum for `entry`, but the intent extra is an int today, and converting would mean touching the receiving side's parsing. Plain int constants keep the wire values identical.

Every constant has to equal the literal it replaces exactly: SUCCESS is 1, LAYOUT_PRODUCT is 1, AVAILABLE is 1, ENTRY_SHOP_PRODUCT is 13, ENTRY_COURSE_DETAIL_SUBSCRIBE is 10. Otherwise address display, coupon lists or pay routing change silently. The same sweep covers the course and periodical confirm screens, the follow-me fragment (`Follow.LAYOUT_FOLLOW_ME`) and the periodical list (`DemandCourseHome.LAYOUT_NORMAL`). `PayActivity`'s own switch on `entry` probably ought to compare against the new constants too, and that still needs a look. Null handling stays as it is. The voucher callback still guards `result != null`, while the coupon callback does not. That is out of scope here.

For tests, a small unit test should pin each constant to its current numeric value, so a later edit can't drift. It should also assert that the intent this screen builds for `PayActivity` carries entry 13. A mapping test can check that `myCoupons`/`myVouchers` given `CouponState.AVAILABLE` produce the same lists as before.